When a LanmeNex points event arrives with a failure, the presenter still replaces its stored points model with the failed event's data. This wipes out the last good points information. A failed event should leave the previously stored model untouched, and only successful events should update it.

Right now onEvent in LanmeNexPointsPresenter assigns lanmeNexEvent.getLanmeNexModel() to lanmeNexModel first and checks isSuccess() afterwards. A failed event therefore overwrites the stored model with whatever it carries, and the existing comment admits this. The log message is built from that freshly assigned field. The fix is to move the assignment inside the success branch and build the message from the event's model directly, so logging still reports the incoming model either way. I can't just pass the event's model into the check instead, because isBelowMinimumPoints reads the field rather than the event. So the assignment has to stay ahead of setHasMinimumPoints inside the branch.

The failure branch isn't visible here. I still need to check whether it reads lanmeNexModel, since it will now see the previous model, which may be null if no success has arrived yet. A test should send a successful event and then a failed one, and assert that the stored model is still the first.